Several classes in this codebase have opaque names that say nothing about what they do. In this file, the converter pairs are built from `at2` instances, and `reuseOrWrap` returns and builds `ha0`. The same names show up in other files, where accessibility actions are built from `f1` and `NodeSpec` holds an `h31`. Readers have to chase each definition to understand what is going on. The wanted outcome is that these types carry names that describe their role, and that every use across the project is updated consistently. Runtime behaviour must not change.

In this file the static initializer builds a set of `CallbackPair` fields. They are `floatConverter`, `dpConverter`, and the numbered `converterPair18` through `converterPair28`. Each one pairs `at2` instances selected by an integer index, from 17 up to 29, and `floatConverter` pairs an `at2` with an `r03`. The field names and the way they are used suggest `at2` is a single lambda-style class that switches on that index to supply vector-converter functions. I want to give it a descriptive name, and `VectorConverterLambda` fits. `reuseOrWrap` checks whether the incoming `Flow` is already an `ha0` that holds the same `g` and `h` callbacks, compared by reference, and otherwise wraps it in a new `ha0`. That class looks like a flow wrapper that deduplicates emissions, so I want to call it `DistinctFlow`.

This is purely a rename. The index arguments, the pairing of `r03` in `floatConverter`, and the reference-equality check on `g` and `h` all stay exactly as they are. `r03` keeps its name for now. The `r03` instances and `n31` are also unclear, but renaming them is a separate step I'd rather not mix in here. Because the return type of `reuseOrWrap` changes, every caller that names `ha0` has to switch to the new name. The same goes for every other file that names `at2`, `f1` or `h31`, such as `PreviewUi` and `NodeSpec`. A project-wide search should leave no remaining references. Whether anything looks these classes up reflectively by name still needs a look.

No behaviour changes, so the compile plus the existing tests are the main check. A small test on `reuseOrWrap` is still worthwhile. It should confirm that passing a `DistinctFlow` with identical callback references returns the same instance, and that passing equal but distinct callbacks yields a new wrapper.